A Frontalier who fights with a sword in each hand gets nothing for it today. Riposting after a parry works, but no amount of two-handed riposting changes the character. We want a mastery to unlock through practice: after a set number of successful ripostes made with a sword in both hands (the intended figure is twenty-five), the player earns dual blades. Until that last riposte they have not unlocked it. Once unlocked, their attack speed should be half again as high. This gives players a reason to keep parrying with two swords and a visible reward for it.

Today the parry payload opens a counter-attack window on the player's faction data when a mob hit lands during the parry. The next CriticalHitEvent against that attacker is raised to a 1.5 damage multiplier and closes the window, so a second crit goes back to 1.0. Nothing counts these ripostes, and nothing checks what is in the off hand. I need a grind counter on PlayerFaction, kept next to the counter-attack state. It should go up only at the point where a riposte actually uses the window, and only when both hands hold swords. Counting on the parry or on any crit would reward spam rather than real counters. When the counter reaches the threshold, the faction marks dual blades as unlocked and the player gets an attack-speed modifier.

A persistent attribute modifier fits better than scaling each swing, because attack speed drives the weapon cooldown everywhere. The expected value is 1.5 times the speed read while a sword is already in the main hand, so the modifier should probably multiply the total rather than add to the base. It must be applied once, not again after the unlock, and it must not stack. The new count and flag have to go into the faction attachment's serialization. Whether the modifier comes back after relog or respawn still needs a look.

The test connects a Frontalier with iron swords in both hands and puts a zombie next to them. Each loop runs a parry, takes a hit from the zombie, and posts a crit. After every riposte except the last, dual blades must still be locked, and the last one must unlock them. At the end the count must equal the threshold constant, and ATTACK_SPEED must equal the earlier reading times 1.5.